Our UI tests toggle settings rows by reaching inside each row for its inner switch child and tapping that. Navigation rows get a different treatment: the test taps the row itself. Every test therefore has to know how a row is built inside, and it can tap a part the user never sees or would never press. Tests should instead tap whatever part of a row is actually on screen, whether the row is a toggle or a link to another page. They should keep passing when the row's internals are rearranged.

Today the doorbell tests in this class, like the lock, camera, gateway and scene tests, turn a setting on by calling findViewById(R.id.switch_view) on an EntryView and tapping the result. Examples are the move-detection row, the auto-alarm row and the power-notify row. Camera tests that open a sub-page click the row view directly instead. So each call site encodes a guess about which child of the row takes the user's touch. If EntryView shows its switch in a different child, or hides it, the tap lands on the wrong view or a hidden one. The test then no longer exercises what a person would press.

I want one shared helper, HomeRig.shownRow, that takes an EntryView and returns the part of that row that is currently displayed and meant to be tapped. Every tap then goes through it. I prefer this to fixing each findViewById chain by hand, because the knowledge of how a row is laid out then lives in a single place. Navigation rows and switch rows also go through the same path. Reading state is a separate matter: isSwitchOpen and the checked state of the switch_view Switch stay as they are for assertions.

Every call site across the test classes has to switch over, including those that use performClick instead of LockRig.tap, and GatewayPageTest needs the HomeRig import. The existing assertions are the check. The server field must change to the expected value, for example pri_switch becoming "2", stay_voice taking the alarm URL and power_save becoming "1". The row must then report the new state. If shownRow picked the wrong view, those awaits would never be satisfied.